The splash-screen timer on the load configuration screen sets its "timer up" flag from the Timer's background thread, and its task can still fire after the activity is destroyed. The flag and the transition to the next view should run on the UI thread. Once the activity is gone, nothing should fire.

Right now the TimerTask's run method executes on the Timer's own thread. It sets splashRDITimerUp directly and then calls showNextView. The existing comment says view work inside showNextView already goes through the handler, but the flag write still happens off the UI thread. showNextView probably reads that flag alongside state that is set from UI-thread callbacks, such as the fetch listener. That gives a race: the background write may not be seen, or the two paths may decide the next view inconsistently. Rather than making the field volatile or adding locks, I'll post the whole body, flag and showNextView together, to the handler. Then every read and write of the flag happens on the main thread.

That creates a lifecycle problem. A posted runnable or a pending timer tick can outlive the activity. So in onDestroy I'll cancel the timer if it's non-null and call removeCallbacksAndMessages(null) on the handler before super.onDestroy. The null check matters because the timer may never have been started. Clearing all handler callbacks probably also drops other queued messages, which is acceptable when the activity is being destroyed. A test should check that no view transition happens after the activity is destroyed.